Compressing a picked image from its URI always comes back empty, even for a valid photo, so an avatar or moment image never gets through. A readable image should compress normally. Only a URI whose stream cannot be opened should yield nothing.

The compressor first reads only the image bounds. It sets inJustDecodeBounds, opens the stream, and calls BitmapFactory.decodeStream inside use, with an elvis fallback that returns null from withContext. A bounds-only decode fills outWidth and outHeight but always returns null. That null flows out of use into the elvis, so the function bails out every time, before the power-of-two sampleSize loop ever runs. The elvis is meant to catch a null from openInputStream, not the decode result.

My fix is to apply the elvis to openInputStream itself and then call use on the stream that is known to be present. The decode result is then simply ignored, since only the bounds matter. A short comment will explain why the null return is expected here. Checking bounds.outWidth for a failed bounds decode is a separate question, and I'll leave it alone.

A test should decode a real generated image through MediaCompressor and assert a non-null result. It should also check that a URI that opens no stream still returns null.